The leaderboard test and the app's network code call Retrofit through short, unclear names like b, l0 and n_2, which are hard to read and keep up. They should use Retrofit's standard public API throughout, with the same behaviour, so the code is clear.

In LeaderboardActivityTest, the expected() helper builds the service with getRetrofit().b(LeaderboardApi.class), then runs getLeaderboard(token, year, period) synchronously and reads the body. The b call is the one odd name left in this helper. It is the same call the other files use to build UserApi, SurveyApi and PollApi, and those are moving to create(). Once the Retrofit type is the standard one, b will probably no longer compile, so the test has to move to create() as well. Nothing else in the helper changes: execute() and body() already carry standard names.

I'm keeping the fix to a rename, not a new shared helper, so that expected() still asks the server directly and the comparison stays independent of the activity's own code. The test should still pass unchanged. The ranking still goes through Math.round on a Double, and "hidden" is still used when the top three is empty.